Changing a favourite from a movie or series card's long-press menu, on the recent-history screen or a dashboard row, should sync to the cloud with the right item. Today one favourite action can carry a leftover stream or series id from an earlier one. A series must sync only its series id, and a movie only its stream id.

The list adapters behind these screens (VodSeriesAdapter, VodSeriesListAdapter, VodSeriesListAdapter2, VodSeriesListAdapter3) keep streamId and seriesId as fields shared by every favourite action. The movie branch sets only streamId and the series branch sets only seriesId, so whichever id the other kind of item left behind probably goes to the cloud with the request. The smallest fix is to blank the other id in each branch: seriesId = "" for a movie, streamId = "" for a series. Turning them into locals would also work, but the later task code probably reads the fields, and I would rather not restructure that. While in VodSeriesAdapter I also want setItems to retake allItems, and a removed recent entry to drop out of allItems, so filter() does not bring back stale entries.

The test should pin the exact cloud rows, including the empty field. The series added from recent should give "alice\tfavorite\tseries\tfavorite_\tfavorite_601". On the dashboard, "Big Movie" already appears to be a favourite on DashboardFifteenFragment, so there I remove it and expect an empty cloud list. On the other two layouts I add it and expect "alice\tfavorite\tmovie\tfavorite_501\t".